The self-rendered Toutiao feed ad in the video-failure feed can crash while it is being displayed. In the small-image, large-image, group-image and video modes, the debug log line that records the ad's image URL reads an entry from the ad's image list before anything checks that the list exists or is long enough. When the list is empty, null or too short, the app throws while only trying to log, and the ad never shows. Logging should never take down rendering. A missing image should just appear as an empty value in the log.

In each layout branch of VideoFailureFeedAdListener (modes 2, 3, 4 and 5), the code first toggles visibility with DisplayUtils and then calls LogUtils.logi with a message that interpolates firstAd.imageList[0]?.imageUrl. In the group-image mode it uses imageList[1]. The `?.` only guards the element. The indexing itself runs unguarded, and it runs before the `Utils.isEmptyList(firstAd.imageList)` check that protects the real image loading underneath. So an empty list throws an index-out-of-bounds exception, and a null list probably throws too. Mode 5 has no list check after the log at all: video ads often come with few or no images, yet the log still indexes position 0. The group mode's binding code requires `size > 2`, but its log reads index 1 no matter how long the list is.

The failure comes from diagnostic output being allowed to dereference data that the functional code right below it treats as optional. The fix is to make the log lookup null-safe and bounds-safe. I use `imageList?.getOrNull(n)?.imageUrl`, so a missing list or a missing entry gives null, and the log just prints "null".

I considered moving each log line inside the existing `isEmptyList` blocks. That would drop the log entirely in the very cases worth seeing: ads arriving with no images. It also would not help mode 5, where no such block exists. Another option was to wrap the log in a try/catch, which is heavier and hides the intent. `getOrNull` keeps the log in the same place and the same format and works the same way in all four branches. Each branch still logs index 0, except the group mode, which still logs index 1.

Edge cases: imageList may be null, depending on how Kotlin sees the platform type from the SDK, so I need the `?.` before `getOrNull`. The list may also be shorter than the index. An individual entry may be null, and the trailing `?.imageUrl` handles that. I am leaving the rendering code as it is. It already checks emptiness before reading `imageList[0]`, and for the grid it checks `size > 2` before reading three entries. Nothing else in the file needs to change for this.

A test should build a fake ad with each image mode 2 through 5 and an empty image list, and another with a null list if the SDK type allows it. It should check that the render path completes without throwing and that the image views stay unloaded. For mode 4 it should also cover a list of exactly one image, where the log must print null instead of crashing.